The personal-space colleague screen receives the common ads list, but nothing appears. Its ads update does nothing, so "contact" module ads that the regular colleague screen shows never reach this fragment's banner, and the divider under the banner stays hidden. Valid contact ads should appear in the banner here the same way they do on the colleague screen, with the divider shown. An update that arrives before the view exists must not crash.

Right now `updateCommonAds(List<CommonAdList>)` in XTPersonalSpaceColleagueFragment has an empty body, so any ads pushed to it are dropped. The fragment already holds a `commonAd` banner view and a `bannerDivider`. The simplest consistent approach is to follow what XTColleagueFragment probably does, though I still need to look at it to confirm. That means taking the "contact" module's entries via `CommonAdList.getCommonAdsByModule`, keeping only those `CommonAdsUtils.isValid` accepts, binding each one into the banner through `CommonAdView.from(commonAd).bind(0, ad, "contact")`, and making the divider visible. Building a new banner adapter, or filtering ads by hand, would repeat logic those helpers already contain, and the two screens could then disagree about which ads count as valid. I need the imports for `CommonAd`, `CommonAdView` and `CommonAdsUtils`.

The main edge case is timing. The banner is only found in onViewCreated, so an update that comes in earlier sees `commonAd` as null and has to return without doing anything. Invalid ads and ads from other modules are skipped. Each valid ad binds at position 0 in turn, so when several are valid, the last one bound is what the banner ends up showing. A test should cover three cases. First, a null banner returns quietly. Second, a valid contact ad gets bound and the divider becomes visible. Third, a list with only invalid or non-contact ads binds nothing and does not make the divider visible.